The test classes CloudConfigSourceTest and DetectorTest each carry their own identical copy of a polling wait helper. It waits for a condition, pumps the main looper meanwhile, and fails after a timeout. Having two copies means a fix or tuning in one can silently drift from the other. Both tests should share one wait implementation and behave exactly as they do now.

Right now CloudConfigSourceTest and DetectorTest both define a private static await(BooleanSupplier). It loops until the condition holds, and each pass asserts "timed out" once 10,000 ms have passed. It also calls ShadowLooper.idleMainLooper() and sleeps 10 ms, turning an interrupt into an AssertionError. The two bodies are the same. DetectorTest already calls into ConfigPackages in the cloudconfig.source package to build its test packages, so that helper class is a natural home for a public static await. Both tests can then pull it in with a static import. Keeping the existing name means none of the call sites, such as await(cloud::isReady), need to change.

I would rather reuse ConfigPackages than add a new utility class. It is already shared across both packages and is test-only code. Moving the helper gives it the JUnit assertTrue import, along with BooleanSupplier and ShadowLooper. The tests can then drop their ShadowLooper and BooleanSupplier imports. The loop body has to stay exactly the same, including the timeout, the message and the sleep interval, so no timing changes. I still need to check whether each test keeps using assertTrue elsewhere before trimming that import. The existing tests that wait on readiness and detector updates are what confirm the behaviour is unchanged.